Two order list tests, OnGoingTest and MyOrdersTest, each repeat the same four steps to drive a list to its end so that page 2 loads. The duplicated block makes the tests harder to read and invites drift between them. The shared test base should offer this as one step.

Today both tests cast the list view to RecyclerView. They measure it at exactly 1080 by 600, lay it out at those bounds, and call scrollBy(0, 100000). The list is laid out shorter than its rows, so the scroll really moves and the load-more listener fires. Each test then waits until count reaches 12. The copies are identical, and both test classes already extend OrderBase. A static helper there that takes a View fits beside the other row and click helpers.

I keep the same sizes and scroll distance so behaviour does not change. The helper takes a View rather than a RecyclerView because callers hold plain Views, and the cast moves inside it. Once both call sites use the helper, their RecyclerView imports are unused and should go. OrderBase needs that import itself, which I still need to check. The existing waitFor assertions on count(list) == 12 already pin down that page 2 arrives.